The Realm capture point model is switching from Java-style getters and setters to fields named exactly like those on the SDK capture point model (Id, Title, TitleTranslations, Options and so on). The capture point mapper still calls the old accessors, so it no longer matches the storage class and breaks the build. It needs to read and write every field through the new names, with no change in what gets copied. That includes the depth handling for title translations and options, so stored capture points convert the same way as before.

Today the mapper moves data between RealmCapturePoint and the SDK CapturePoint one field at a time. Going to the SDK model, toSDKModel calls getters on the Realm object: getId, getTitle, getTitleTranslations, getDescription, the four length getters, the four boolean flags, getOrder, getEnrolmentCapturePointType and getOptions. Going the other way, toDBModel builds a new unmanaged RealmCapturePoint and calls the matching setters. The SDK side already uses public PascalCase fields. The new CapturePoint class declares them as public fields named Id, Title, TitleTranslations, Options, and so on.

The problem is on the Realm side. The storage class is being reshaped so its properties carry the same PascalCase names as the SDK model and are used as plain properties. Once that happens, the getX and setX calls here no longer resolve. Kotlin's synthetic accessors would also not help, because getTitle would map to a property named title, not Title. The fix is to read and assign dbModel.Id, dbModel.Title and the rest directly, mirroring how the SDK side is already written.

I could instead keep hand-written getters and setters on the Realm class just to satisfy this mapper. That would mean two ways to reach each field and a naming scheme that no longer matches the rest of the model layer. SubjectCapturePointMapper and BranchMapper are moving the same way, to PascalCase property access on their Realm types, so matching them keeps the mappers consistent. FlowStepMapper goes in the opposite direction, to explicit getId and setId style calls. That shows the choice follows whatever each Realm class exposes, not one blanket rule, so I'll match RealmCapturePoint as it now stands and leave the others to their own classes.

Behaviour must not drift. The nested lists still get depth - 1: TranslationMapper.toSDKModels and CapturePointOptionMapper.toSDKModels on the way out, and the updateDBList variants on the way in. At depth 1 the capture point's flat fields are still copied, but the nested lists come back as whatever those list mappers give for depth zero. The early return of null when the input can't be mapped stays as it is. toDBModel still returns a fresh, unmanaged object and leaves persisting it to the caller. One thing I need to check is the nullability of the Realm properties after the reshape. If MinimumLength, Order or the boolean flags become nullable on the Realm side, assigning them into the SDK's double, int and boolean fields would need explicit defaults, and so would the reverse. Whether that applies depends on how the Realm class declares them.

Beyond this file, every other place that reads or writes RealmCapturePoint through the old accessors probably needs the same update. That likely includes queries or migrations that name fields as strings, if the stored field names change along with the property names. I'll search the project for the old getter and setter names on this type before I consider the work done.

A test should round-trip a fully populated CapturePoint through toDBModel and back through toSDKModel at a depth large enough to include the nested lists, and assert that every scalar field matches. That covers Id, Title, Description, all four length values, all four flags, Order and EnrolmentCapturePointType, plus the contents of TitleTranslations and Options. A second case at depth 1 should confirm that the flat fields still come through while the nested lists reflect depth-zero list mapping. A null input should still yield null.